Logging in the trending-rooms fetch is not working: the response summary, the per-room details and the fetch-failure message are written in a form that probably never reaches Timber as a real log call at any level. These messages should appear in the logs under their existing tags, with a level that suits each one.

Right now every log statement in the trending-rooms fetch is written as Timber.tag(TAG) or Timber.tag(HOME_TRENDING_TAG) followed by a trailing lambda that holds the message string. Timber's tag call only picks a tag and returns a tree. It does not emit anything, so the lambda's string is probably dropped or does not fit Timber's API at all. That means the "TrendingRooms API Response" summary, the per-room HOME_TRENDING_TAG lines and the "TrendingRooms fetch failed" message never show up. The same pattern appears in the AuthViewModel helpers and in CylaRaEventCollector, so I am fixing all of them together and not adding a project-wide lambda overload. The explicit calls are the standard API and make the level visible at each call site.

For levels, I use d for the successful response summary and the room details. I use w for a failed fetch, because it is handled by setting _error through compareAndSet and is not fatal. The tags, message texts and the !append guards stay unchanged. A test could plant a recording Timber tree, then drive a non-append success and an ApiError, and assert the tag, priority and message that are recorded.